The custom pull-to-refresh header implements the refresh library's header contract through single-letter interfaces and methods: a.g, a(j, …), b(j, …), f(), and the b.c_2 spinner-style type. Code written this way can't be read or maintained, and it does not match the library's public, named API that the rest of the app is moving to. The header should keep its exact behaviour, which is that it changes its title on a few state changes and does nothing on the other callbacks. It should be written against the library's proper names so it compiles alongside the migrated footer and fragments.

The header class extends RelativeLayout and implements com.scwang.smartrefresh.layout.a.g. It overrides a set of methods whose names tell nothing: an a(j, b_2, b_2) that switches on the new state to set the title, an a(j, boolean) returning 0, several empty a(...) and b(...) overloads, and f() returning false. getSpinnerStyle returns c_2.a. The only real behaviour is in the state-change switch. The comment there says that only three states set text and any other state keeps the last title. Everything else is an inert override.

The need is consistency with the rest of the codebase. The footer, HomeFragment and other views are being moved onto com.scwang.smart.refresh.layout with named types like RefreshFooter, RefreshLayout, RefreshState and OnRefreshListener. Once that happens, the old a.* and b.* types won't line up with what the layout expects, so this header has to follow. I'll implement RefreshHeader and map each overload by signature. The (j, b_2, b_2) method becomes onStateChanged and (j, boolean) returning int becomes onFinish. (i, int, int) becomes onInitialized, (float, int, int) becomes onHorizontalDrag, and the five-argument boolean one becomes onMoving. f() becomes isSupportHorizontalDrag. The two (j, int, int) overloads, a and b, become onReleased and onStartAnimator, matching how the footer is being mapped. c_2.a becomes SpinnerStyle.Translate, again as in the footer. I could keep the old imports and only add comments, but that leaves the header's code tied to types the new layout no longer uses. A straight rename keeps the behaviour identical with the least risk.

The tricky part is the overloads that share a name. The a and b (j, int, int) pair must land on onReleased and onStartAnimator in the same order the footer uses, and the a overloads have to be told apart by their parameter lists alone. The switch cases such as PullDownToRefresh stay as they are, because RefreshState uses the same constant names. I'll leave the body of the switch alone, and states that aren't handled will still keep the previous title. onFinish still returns 0 and isSupportHorizontalDrag still returns false.

Beyond the footer and HomeFragment, any other place that references the old a.* or b.* refresh types will probably need the same treatment. The build dependency on the refresh library probably also needs a look. A test should attach this header to a SmartRefreshLayout and drive the refresh state changes. It should check that the title text updates only for the three handled states and stays unchanged for others. It should also check that getSpinnerStyle reports Translate and that a finished refresh doesn't wait on the header, since onFinish returns 0.